The same Korean user-facing messages are copied as string literals across many screens and downloaders. This one's "network connection was reset, press OK and retry" toast is one of them. Keeping those copies identical is error-prone. The goal is one shared definition per message, so every screen shows the same wording and a single edit changes it everywhere.

In QnaExecutor's failure branch, the callback's showToast gets a hardcoded literal for the network-reset message, and in MODE_VIEW the extra error callback fires. SubNoteDownloader has the same literal. SettingsFragment has it too, with a "(%s)" code suffix. The "no network, enable WIFI or 3G/4G" and "menu available after login" alerts are also repeated across several activities. I want a named constant per message in the app's shared constants class, grouped by area such as network and login. Every call site then points at that one source.

I'm not moving these to string resources, even though R.string is already used for some messages. The downloaders call showToast with a plain String, probably without a Context handy, so a Java constant is the smaller change. The suffixed variant needs its own format constant with exactly the same base text, so String.format with "C100" still produces the current output. Each file that uses the constants also needs the import. A test should check that the displayed texts are unchanged and that the MODE_VIEW error path still fires.